The rule tests for the levels have a few small untidy spots. The header comment claims the rules are only played on the first invierno and otoño levels, but several tests loop over every level in turn, so the comment misleads readers. There is a one-line helper for opening an activity that hides very little. The `java.util.Arrays` class is written out in full in two places while other `java.util` types are imported. I'd like the file cleaned up so it reads consistently and the comment is accurate, with no change to what any test checks.

The test class opens with a comment saying the shared rules are exercised on the first invierno and otoño levels. That is only half true. Tests such as eachScreensTimerEndsWhenTheScreenIsDestroyed, theGameThreadPlacesTheBallsBeforeTheSurfaceTellsItsSize and theGameThreadWaitsWhileTheSurfaceHasNoCanvas iterate over NIVELES, sometimes with Nivel1 or Niveles appended. So I'll extend the comment to say the rules are played on those first levels or on each level in turn. That wording fits both kinds of test.

The static helper abre just wraps Robolectric.buildActivity(clase.asSubclass(Activity.class)).setup().get(). The surface-size test is the caller I know of, so I'll write that expression directly at the call site and delete the helper. An indirection that saves one line hides exactly what lifecycle stage the activity reaches, and in a test about surface callbacks that detail matters. Before deleting it I'll search the class for any other use of abre. If one exists, the file won't compile, so either it gets inlined too or the helper stays. The other tests build activities without abre, and those can stay as they are.

The two array-copy sites spell out java.util.Arrays.copyOf, while HashSet and Set are imported from java.util at the top. I'll add an import for java.util.Arrays in alphabetical order before HashSet and use the short name in both places. I'll check that nothing else in the class is named Arrays that the import could clash with. The copies keep their lengths, NIVELES.length + 2 for the screens list and NIVELES.length + 1 for the levels list, and the extra slots are filled exactly as before.

This is a refactor with no behaviour change, so no new test is needed. The check is that the class compiles and every existing test still passes with the same set of levels visited. In particular, theGameThreadPlacesTheBallsBeforeTheSurfaceTellsItsSize must still get a fully set-up activity under its shadow and qualifier config.